When several UI tests run in one process, only the first sees a truly fresh app. Each test gets a new application, but view models created through the standard Android view-model factory can still be bound to an earlier test's application, with that test's preferences and data folder. The test setup should make every test start as a new process would, so screens like the CSV one behave independently.

Right now `startAfresh` resets the database through `DatabaseProvider.resetNoteDB`, reflectively nulls the `instance` field of `MoneyNoteModel`'s holder class, and then reruns `MoneyNoteApp.onCreate`. That covers our own singletons but not the library's. `ViewModelProvider.AndroidViewModelFactory` keeps a static shared instance, and that instance holds the `Application` it was first built with. In a later test, any `AndroidViewModel` made through the shared factory probably receives the previous test's application, so things like the CSV folder setting are read from the wrong place. I will clear that static too, in the same reflective way, and move the field lookup, `setAccessible` and null assignment into a small `clearStatic` helper so both resets read alike. I also need to update the doc comment so it lists the factory along with the database and the model.

I am not changing production code to pass in its own factory. That would change how fragments get their view models just to work around test isolation. The risk is the private field name, `_instance`. It belongs to the lifecycle library, so it needs checking whenever that dependency is upgraded, since a rename would surface as a `NoSuchFieldException`. The CSV screen tests call `startAfresh` in `@Before`, and they should show that a later test starts with no folder chosen. The null guard before `DocumentFile.fromTreeUri` in `CsvFragment` belongs with this, because that state can now actually be reached.